The protocol code is full of redundant casts. Lookups in `fieldMap` are cast to `Field` even though the map already returns `Field`, and byte values that are already bytes are cast to `byte` again. These casts add noise, hide the places where a real narrowing conversion happens, and set off compiler or IDE warnings. Please remove the unnecessary casts without changing any parsing or encoding behaviour.

In `parseUplink`, each tag lookup looks like `(Field)this.fieldMap.get(Integer.valueOf(61191))`, and the same pattern repeats for tags 48900, 48916, 61203 and 61197. The cast would only be needed with an untyped map. If `fieldMap` is declared with `Field` as its value type, `get` already returns `Field`, so the cast only adds noise. I drop it and keep everything else exactly as it is: the null checks, the `setCharset("ascii")` calls, and the hex conversion through `Converter.bytesToHex`. I am leaving `Integer.valueOf` alone. It is explicit boxing, not a cast, and it does not trigger the same warning. I also don't want to touch the key handling in this cleanup.

The same cleanup probably belongs in the sibling uplink class and in the byte-level helpers. There, `(byte)` is applied to values that are already bytes, such as `(byte)bytes[k]` and `(byte)src[i]`, or the cast is nested twice. Inner casts applied before a mask are the ones to watch. Removing `(byte)` from `bytes[k] & 0x80` is harmless, because the value is already a byte. I keep the outer narrowing casts, because they mark where a real narrowing happens. One downlink drops `(byte)` in `new FieldImpl((byte)this.cardType.getCode())`. That only stays byte-identical if `getCode()` already returns `byte`, or if a `FieldImpl` overload produces the same single raw byte. I still need to confirm that before changing the line.

Tests should pin down the behaviour. Each parsed uplink should still give the same PIN block, track data, card number, IC card data and error message. The hex round-trips should give the same output, including for bytes with the high bit set. The card-type field should still encode as one raw byte.